The tahun akademik repository is hard to read and maintain because its suspend-style methods (findByNim, clear, saveAll, put) use unclear types: the continuation parameter is a d_2, results are compared against b_2.c(), and completion returns x_2.a. Nobody can tell at a glance what these mean or check them against the interfaces and DAO. The repository should be written in terms of Kotlin's standard coroutine types (Continuation, the suspension marker, Unit), consistent with the DAO and the other repositories, with no change in behaviour.

Today TahunAkademikRepositoryImpl passes a d_2 continuation to the DAO. In clear and saveAll it returns the DAO result as-is when that result is identical to b_2.c(), and x_2.a otherwise. By how the pattern is used, b_2.c() is probably the coroutine-suspended marker, x_2.a the Unit value, and d_2 a Continuation, but the names don't say so. That makes the code look like custom machinery when it is the ordinary suspend-function calling convention. I want to spell it out with kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The alternative is wrapping or aliasing the odd names, but that keeps the confusion and would split this file from KrsRepository and the DAO implementations, which move to the same standard types.

The behaviour must stay exactly as it is. The check remains a reference comparison with the marker, so a suspended DAO call still propagates the marker, and any other result still becomes Unit. saveAll still calls update() on every element before building the array, copies it with Arrays.copyOf and hands it to insertAll. put still casts its argument to List, so a non-list still fails on the cast.

Because the methods carry @Override, the parameter type has to change together with TahunAkademikRepository, EntryStoreContract and TahunAkademikDao/its implementation, or the build breaks. The DAO impls' Callable<x_2> blocks become Callable<Unit>. The comment in clear that still mentions b_2.c() needs a look so it doesn't describe stale names. A test should pin down three things: clear and saveAll return Unit.INSTANCE when the DAO completes directly, and return the suspension marker unchanged when the DAO suspends; saveAll applies update() to every item before the insert; and findByNim ignores prefer and forwards nim.